Fragments in the MVVM base class get their view models from a fixed Application-only factory, not the fragment's own default factory. View models that expect the default creation path, such as ones taking a SavedStateHandle, cannot be built there. Fragment view models should be created the standard way and still be found again when a pager re-adds a page.

Right now createView in BaseMvvmFragment passes ViewModelProvider.AndroidViewModelFactory.getInstance with the activity's application. The comment beside it explains why: the lifecycle-viewmodel-savedstate artifact in use (2.6.1) does not match lifecycle-viewmodel 2.9.4, and with that mismatch the view model is not found again when a pager re-adds the page. So the fixed factory is a workaround for a dependency mismatch, and it costs us the fragment's default factory. I still need to check that the savedstate dependency now matches lifecycle-viewmodel. Otherwise dropping the workaround brings the pager bug back.

The fix is to call ViewModelProvider(this) and let the fragment provide its default factory. That factory probably still builds AndroidViewModel subclasses with the application, so the explicit application lookup is no longer needed. I keep the reflective lookup of the first type argument and the unchecked cast as they are. A test should check that re-adding a page in a pager gives back the same view model instance. It should also check that both plain and application-backed view models are still created.